At startup, the FCM_ID log lines read the token from a hard-coded "fcm_id" preference key instead of the app's shared key for that token. The logs probably show an empty value even when a token is stored. The logs should show the token the app actually keeps.

When the network is available, this block checks whether Helper.shareP_EMAIL is empty. If it is, it opens GoogleSignInScreen; otherwise it starts FragmentManager. Either way it finishes the current activity. Both branches log the token with Log.e, and the second also prints it to System.out. All three reads use the literal "fcm_id". The email check already uses a constant on Helper, and the token is probably written under Helper.shareP_GCM, so these reads look in a key that nothing fills. That still needs a look at where the token is saved.

I'll point all three reads at Helper.shareP_GCM. I won't rename the stored key to "fcm_id", because other readers probably depend on the constant, and another bare literal would drift again. The "" default stays, so a missing token still logs empty, and navigation is unchanged. A test should store a token under Helper.shareP_GCM and check that the logged value matches in both branches.